The ViewModel activity base class registers and unregisters with the event bus through opaque calls like `b.a().i(this)` and `b.a().j(this)`. Nobody reading it can tell what bus is involved. Make these bus calls readable and consistent with the rest of the app, with no change in behaviour.

Today BaseVmActivity, when isRegisteRxbus() returns true, registers itself in onCreate-time setup after initObserver() with `b.a().i(this)`. It unregisters in onDestroy with `b.a().j(this)`. The comment there already calls this RxBus. The same pattern shows up elsewhere: `.h(tag, value)` for posting, and `o2.b`/`o2.c_2` annotations where subscribers also use EventThread from com.hwangjr.rxbus. So `b.a()` is probably the RxBus singleton and i/j/h are register/unregister/post.

I'll import com.hwangjr.rxbus.RxBus and call RxBus.get().register(this) and unregister(this). I'm not adding a wrapper, because a plain library call is clearest. The gating stays the same, so registration and unregistration remain paired under isRegisteRxbus(), as the existing comment requires.

The same swap is needed in BaseActivity, CoreBaseFragment, BaseVmFragment, and in every place that posts or subscribes. Subscriber annotations need @Subscribe/@Tag. A test should check that an opted-in activity receives a posted tag event and stops receiving it after destroy.